Several call sites still carry redundant casts. One is around the JNDI EJB lookup for CawJrXmlEJB in UdfEditorPrintTempUtil. Another is a `(long)` cast on `file.length()` that already returns a long. They add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

`JNDILocator.getInstance().lookupEJB(...)` is probably generic in the class argument and returns that type. The same file already assigns `lookupEJB(CawEntityCurdAction.class)` and the two-argument SqlEntityEAOLocal lookup without a cast, so the `(CawJrXmlEJB)` cast does nothing. `File.length()` returns a primitive long, so `(long) file.length()` passed to `jxFileTable.setLong` is a no-op too. Dropping both casts changes no types and no runtime behaviour. Any exception from the lookup is still caught and logged as before.

I'm keeping this to cast removal only. I won't restructure the lookup block or touch the upload and row-deletion logic around `uploadByPath`. The identical copy of this code in UdfEditorChecker and the other lookup sites across the project get the same treatment, so the cleanup is consistent. A test can't observe anything new here. A clean compile with no redundant-cast warnings is the real check, and any existing tests around the report upload should still pass.